The share test for the video player, whatsappGetsTheVideoAsAReadableContentUri, works on a file in external storage but does not set up storage the way a device does. The external storage root and the share provider's cached roots don't line up with this test's folders. It needs the same device-like setup that BdayVideoEditActivityTest already does inline, and that setup should live in one place both tests can use.

Today BdayVideoEditActivityTest does the storage setup inline before it opens VideoPlayActivity. It points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), so DCIM sits inside the storage the FileProvider serves. Then it reaches into FileProvider's private static sCache by reflection and clears it, so the provider works out its roots again for this test's folders and does not reuse roots cached from an earlier test. VideoPlayShareClickListenerTest creates video_1.mp4 under Environment.getExternalStorageDirectory() and does none of this. Copying the reflection block into a second test would spread a fragile trick on a private field.

So I'm moving it into a static method on Launcher, the shared test helper that already uses reflection and Robolectric. It throws Exception because the field lookup can fail. BdayVideoEditActivityTest calls it in place of its inline block and drops the imports it no longer needs. The share-listener test calls it before creating its file, so the file lands under the redirected root. If sCache is ever renamed, both tests fail at once, which is easier to notice. The tests should pin down that the shared video comes back as a readable content URI.